On the product list, after I pick a spec for one product (for example, "about 1000g" on pork) and then add a plain product to the cart, the plain item ends up carrying the earlier spec's demand text or option. Each add-to-cart should record only its own choice.

In ProductListActivity, showDialog builds an AlertDialog for picking a product option. The chosen option_value_id and demand are kept in activity fields. Nothing clears them when a dialog opens or closes, so whatever the last spec dialog set is still there for the next add-to-cart, including a plain add that never opens a dialog. That is probably how the apple row gets the pork's demand. I'll reset both fields to empty at the start of showDialog, and also in an OnDismissListener so they are cleared however the dialog ends: confirm, cancel or back. I still need to check that the confirm path reads the values before dismiss runs, because clearing on dismiss would otherwise wipe them first. While I'm here, mContext should stop being static; a static activity context leaks and can point at a stale instance.

The shop flow test should choose the pork spec first and only then add apple plainly. It should then assert that pork's cart row (product_id 4) still has "约1000g" as its demand, that apple's row (product_id 3) has an empty demand, and that the count and total are unchanged.